Price rounding in the divisor applier is sometimes off by a cent. A net price like 80.14 divided by 0.8 should be 100.175 and round up to 100.18, but it comes out as 100.17. Separately, cancellation amounts that differ only in trailing zeros, such as 10.0 and 10.00, are treated as different. That wrongly marks the processed room as not matching the original request. Both cases should follow ordinary decimal intuition: half-cent values round up, and equal amounts count as equal whatever their scale.

Before rounding to 2 decimals, the code wraps the divided price with new BigDecimal(d). That constructor captures the exact binary value of the double. A value we think of as 100.175 is stored slightly below it, so HALF_UP sees something under the midpoint and rounds down to 100.17. The next line already uses BigDecimal.valueOf for the multiplication by factor. Switching the first rounding to valueOf is consistent with it: valueOf goes through the double's shortest decimal string, which is probably "100.175" here, and then rounds to 100.18. I'm keeping the double-based flow and the two-step rounding, where we round first and then apply factor, so that only the midpoint behaviour changes. Noches still has to be non-zero for the per-night divide.

The cancellation comparison has the same kind of problem in another place. cancellationAmnt returns BigDecimals, and BigDecimal.equals checks scale as well as value. Two policies with the same amount can therefore look different and make the check return true. compareTo(...) != 0 compares only the numeric value. That is what matters for both the hotel-level and room-level comparisons, so I'm changing both and updating the comment that described the old scale-sensitive behaviour.

In the test, valuating hotel(80.14) should yield a Distribucion precio of 100.18. The existing 125 and 62.5 expectations should keep passing. A test that feeds equal cancellation amounts at different scales would be worth adding, but it depends on how policies are built in the fixtures, and I still need to look at those.